The cloud tests fake being signed in by selecting a blank account directly, so they skip what a real online sign-in leaves behind. The Dropbox backup and restore tests should run after a real sign-in, so they check the state users actually have.

Today `CloudTestSupport.signedIn()` just calls `AccountVault.selectAccount(new Account2())`. That gives the cloud code a selected account but skips everything a sign-in does. The folder keys that setUp registered through `registerFolderKey` stay in place untouched. The tests then pass against a state no user can reach, and they would not catch a break in how sign-in and folder keys interact. I want to drop this shortcut and have both signed-in Dropbox tests call `CloudTestSupport.signIn()`, which probably signs in against the test account server. I could make the shortcut more realistic instead, but it would keep drifting from the real path.

Once the sign-in is real, it loads the account's own folder keys in place of setUp's. The restore test decrypts the remote photo with `KEY`, so after signing in it has to register the trip album's key again, with a comment saying why. The backup test needs only the call swapped. With the helper gone, the `Account2` import goes too. The tests should still pin down two things: a backup sends the photo encrypted under its encoded name and keeps it hidden locally, and a restore decrypts the remote photo into the vault.